The Enemy2 class is hard to read because its field names do not match what they hold. The Player reference is called `level`. The Spine Skeleton is called `sprite`. The AnimationStateData is called `skeleton`. The SkeletonRenderer is called `effect`. Anyone reading `sprite.setScaleX` or `skeleton` has to keep checking the declarations to know what is meant, and mistakes come easily. The sibling enemy classes have the same problem. I want the names in Enemy2 to describe their contents, and to match the naming used elsewhere, without changing any gameplay or rendering behaviour.

Enemy2 keeps a `Player level` field and takes a constructor parameter of the same name. It uses `level.body` for the player's position when it decides which way to face and when it applies the knockback impulse on death. The Spine objects are just as mislabelled. `sprite` is a `com.esotericsoftware.spine.Skeleton`. `skeleton` is an `AnimationStateData`, which is only passed to `new AnimationState(...)`. `effect` is the `SkeletonRenderer` used in the draw call. With these names, `new AnimationState(skeleton)` and `sprite.getData().findEvent("dead")` both read as if they do something they don't.

There is no behaviour bug to chase here. The need is clarity. The names probably drifted apart from the types at some point, and each later edit copied the wrong names forward. That is clear in the per-type switch, where every case repeats the confusing trio.

I will rename by meaning: `level` becomes `player`, `sprite` becomes `skeleton`, the old `skeleton` becomes `stateData`, and `effect` becomes `renderer`. These names are the obvious ones for the Spine types. The same names also apply to the other enemy-like classes being cleaned up alongside this one. In Enemy and Guard, the `LevelScreen` field becomes `level` and the Skeleton and state data become `skeleton` and `stateData`. TimedEscape gets `player`, `renderer`, `skeleton` and `stateData`. Keeping one vocabulary across these classes matters more than any clever local name.

The main hazard is the swap. The old `skeleton` name has to go to `stateData` before `sprite` can take the name `skeleton`, or the references get crossed. I'll go through each use by its type, not by plain text replacement. The switch cases, the setX/setY/updateWorldTransform calls, `animState.apply`, `setToSetupPose`, the scale flips in `flip()`, the chase logic, the attack facing, and the draw call all want the Skeleton. Only the `AnimationState` constructor argument wants the state data. `dispose()` has to null all four fields under their new names, so nothing is missed when the old order is reshuffled. A few comments mention "sprite", for example the one saying type 20 never mirrors and the one about hiding while hurt. Those should say skeleton too, with their content unchanged. The constructor parameter rename makes `this.player = player` clear as well.

The fields are package-private or private. `level` is package-private, so other classes in the package might read `enemy2.level` directly. I still need to look through the package for any such access and update it. The constructor keeps its parameter order and types, so callers are unaffected. For TimedEscape the constructor parameter order is unchanged, only the names move.

Nothing observable should change. The order of the scale comparisons, the knockback impulse of 7, the offsets and hp per type, and the default fallback to chara13 with the field initialisers all stay as they are. A test, if one exists, should check that an Enemy2 still faces the player, flips after the cooldown, plays "dead" and marks itself removed. Mostly, the project compiling cleanly and playing the same is the real check.